The favorites screen's list adapters and their view holders are typed against the unclear names adr<aew> instead of the RecyclerView adapter and view holder types. This makes the code hard to read and maintain. They should use the real RecyclerView types, with the R layout references resolving properly.

StopsAdapter extends adr<aew>, and its onCreateViewHolder and onBindViewHolder return and take aew. The same unclear pair runs through FavoriteRoutesAdapter, TransportsAdapter, TransportHolder, the three page factories and FavoritesPagerAdapter.createPage, whose DataSupplier parameter is typed on it. The file also uses R.layout.layout_stop_holder, but it sits in package unnamed and has no R import, so the reference probably does not resolve as things stand. I will make StopsAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, retype both overrides, and add imports for android.support.v7.widget.RecyclerView and com.pellatec.R.

Changing only this adapter would break every factory that assigns it to an adr<aew> and every holder that extends aew. So StopHolder, the other adapters, the factories, TransportHolder and createPage must all move together. Keeping the generic as the base ViewHolder, not StopHolder, means the shared DataSupplier type still fits all three adapters. The cast in onBindViewHolder and the shared stops list stay as they are. Other calls such as recyclerView.a(divider) and the pager base pn still need a look. A build plus a check that drag-reorder still updates the owner's list is the test to pin.